The GeckoLib entity models in the nightshift mod use a raw AnimationState in setCustomAnimations. They also cast the entity model data by hand and hard-code 0.017453292 (or an inline Math.PI/180) for the head-tracking degree-to-radian conversion. This produces raw-type warnings and repeats an opaque magic number in every model. The head-tracking code should be clean and typed and should state its intent, with no change in behaviour.

Right now setCustomAnimations in BonnieRabbitNightModel takes a raw AnimationState. Because of that, getData(DataTickets.ENTITY_MODEL_DATA) gives back an untyped value, and the code casts it to EntityModelData. It then multiplies headPitch and netHeadYaw by the literal 0.017453292F. All of this sits inside a null check on the "headroot" bone. The raw parameter is what makes the cast necessary. If I parameterize the parameter as AnimationState<BonnieRabbitNightEntity>, which matches the GeoModel<BonnieRabbitNightEntity> type argument, the data ticket should carry its type and the cast becomes redundant. I still need to check that this signature really overrides the superclass method and does not overload it; @Override will catch that at compile time.

For the constant, I'll use Minecraft's Mth.DEG_TO_RAD rather than adding a local constant or keeping the Math.PI/180 form that JJNightModel uses. It is the shared, named value that everyone already knows. The comment above the conversion has to be reworded so it no longer quotes the old literal. The same edit goes into every sibling model (Bub, Chica, Freddy, Foxy, Balloon Boy, JJ and probably others), so they all stay consistent. There is no behaviour to test beyond a compile check and a look to confirm that head tracking still follows the player at the same rate. Models without a headroot bone must still skip tracking.